In the time picker, scrolling the month or year column while a late day is selected jumps to the wrong month. For example, going from January 31 to February lands in March. The new month or year should be kept as chosen, with the day clamped to that month's last valid day.

When a wheel changes, the listener in PickTimeView updates selectCalendar. For the day field it already clamps against getActualMaximum(DAY_OF_MONTH). Every other field goes through the else branch, which calls selectCalendar.set(field, curIndex + offset) directly. That is the problem for month and year. Calendar is lenient, so setting MONTH to February while DAY_OF_MONTH is 31 normalizes to early March. Setting YEAR while on February 29 overflows the same way. Then notifySelected reports a month the user never picked.

My fix keeps this inside the else branch. I save the current day, set DAY_OF_MONTH to 1 so the field change cannot overflow, apply the field, and then restore the day. The restored value is min(day, getActualMaximum(DAY_OF_MONTH)) for the new month. I am choosing this over setLenient(false), which would throw instead of clamping. It also avoids special-casing MONTH and YEAR, since for hour or minute the restored day is unchanged.

Tests should cover three cases: January 31 moved to February gives February 28 or 29, February 29 moved to a non-leap year gives February 28, and a mid-month date keeps its day.